The callbacks no longer share a single EventBus import or a single method for tearing down all screens after a session expires. Some use `eventbus.EventBus`, others `bus.EventBus`. Some call `exit()`, `logout()`, `close()` or `finishAllActivities()`. The mismatched names keep the build from compiling. When the server returns 2001, the order-status callback must still close every screen.

In this order-status callback, a 2001 response does four things in order. It calls `SubmitOrderActivity.onLoginExpired`, launches `LoginActivity`, sets the logged-in flag to false, and then calls `exit()` on the result of `SubmitOrderActivity.getAppInstance(activity)`. The file also imports `eventbus.EventBus`. Sibling callbacks refer to the same kinds of things under other names. I'm moving every callback to the greenrobot `org.greenrobot.eventbus.EventBus` and to `finishAll()` on the app object. I use `finishAll()` rather than keeping `exit()` so there is one call for this across the callbacks, and I keep the order of the 2001 steps the same. Any code other than 2001 still stops polling through the handler before the failure is shown.

I should check that the app class really defines `finishAll()`. I should also check that nothing else in this file still uses the old EventBus API, such as a `getInstance()` call, which would need to become `getDefault()`. A test should send a 2001 response and check that the login screen opens, the flag is false, and `finishAll()` runs once.